Reading a row into a map through cursorToMap returns floating-point columns with only single precision. Stored REAL values that need more digits come back rounded. Callers should get the full stored value so that they do not silently lose precision.

Right now cursorToMap switches on the column type. For Cursor.FIELD_TYPE_FLOAT it calls cursor.getFloat(i), so the map holds a Float. Integers already go through getLong, which keeps their full width. Floats are the odd one out: they get narrowed to 32 bits even though the column holds more, and any value with more significant digits than a float can carry comes back changed. The doc comment says floats "stay as Float values" and is meant to contrast this method with cursorToValues.

The fix is to read the column with getDouble and store a Double. Floats stay numbers, as the comment intends, just without the narrowing. I'll reword the comment to say they stay numbers, as Double values. Callers that cast map values to Float will now break, so I still need to check the callers of cursorToMap for such casts. A test should insert a REAL value that a float cannot represent exactly and assert that the map returns exactly that Double.